The movie-ticket success dialog in the drama player does not get its callbacks wired up correctly. The permission and result callbacks point at helpers that do not match how the rest of the player now works. The runnable that shows the success dialog also expects non-null IntArray arguments, but dialog callbacks may pass null. The dialog's "add ticket" and "dismiss" behaviour should be routed through the player's existing handlers, with nullable arguments accepted end to end, so that the flow compiles and behaves consistently.

Today AddMovieTicketSuccessCallback, after loading user statistics, sets permissionCallback to movieTicketResultCallback(...) and resultCallback to movieTicketDismissCallback(...). Both are passed a plain firstAdd boolean and a runnable typed (IntArray, IntArray) -> Unit. The player already has DramaPlayActivityAddMovieTicketSuccessLambda1 and Lambda2. These take the activity, regionMatched, a mutable boolean holder, the episode, the balance bean and a Function2<IntArray?, IntArray?, Unit>. They are being moved to implement unnamed.Function2Callback, matching how ApplyRadarRedpackWatchAd is wired as the red-envelope model's videoLoadCallback. I will point both callbacks at those two classes rather than keep separate ad-hoc helpers. Lambda2 reads the holder's element, probably the same way Lambda1 does, so firstAdd has to be wrapped in a Ref.BooleanRef.

I give each callback its own BooleanRef built from firstAdd. Whether the two should share one holder, so that a change made in one is seen by the other, still needs a look at what the lambdas write. The constructor parameter successMovieTicketDramaDialogRunnable has to become (IntArray?, IntArray?) -> Unit to fit the lambdas' field type, and callers that pass this runnable need checking. A test should pin down two things: the permission and result callbacks see the original firstAdd value, and passing null arrays reaches the runnable without a crash.